The device-binding screens (prepare, failed, and the device group list) still load their images through the older static ImageLoader.load(view, url) call. They should use the image library's preferred view-level loading entry point, so the binding module stays consistent with the rest of the codebase and does not depend on the legacy static API.

DeviceBindingPrepareActivity shows binding.image and hands it, along with the image string, to ImageLoader.load. When there is no image, it hides the view with gone(). The other binding screens follow the same pattern. DeviceBindingFailedActivity calls it only when failedImage is non-empty, and DeviceGroupAdapter calls it only when data.icon is non-empty. The loadImage extension on the view in com.brirolin.base.image.load is the newer way to express this. I am swapping each call for it and keeping the show/gone branching exactly as it is, so visibility behaviour does not change. The import line changes from ImageLoader to loadImage.

I still need to check that the extension accepts the same nullable string type these callers pass. I also need to confirm it applies the same default placeholder and error handling as ImageLoader.load, because otherwise the images could look different. Other usages of ImageLoader in the module probably need the same treatment. A test should confirm that the image view receives the load when a URL is set and stays gone when it is empty.